In the rating page code, a few spots copy a UIResources image into a local variable only to pass it straight on once, e.g. the focused comment-area background and the rating hint label icon. These throwaway locals add noise without meaning. The page should read more directly while showing exactly the same visuals and behaving exactly as before.

Right now, when building the comment area, the code assigns UIResources.IMAGE_CONTAINER_FOCUS to a local named selectedImage and then passes that to setBgImage on the selected style. In the label block it puts UIResources.IMAGE_RATING_HINT into a local named image and hands it to setIcon. Each local is used exactly once and never changed, so it carries no meaning. I'll pass the UIResources fields straight into setBgImage and setIcon. Behaviour does not change, because the same static reference reaches the same call at the same point. The other styling (round border, opaque background, padding, margins, label text) stays as it is.

After this, the Image type may no longer be used in this class. So I need to check whether the Image import is still needed elsewhere in the file before touching it. A similar cleanup is happening in the ShowtimeDetailEndPageInfo IsEquals method, where a parameter was copied into a local. No new test is needed. A quick look at the focused comment area and the hint label should confirm the visuals stay the same.